The group-conversation callbacks, such as the one for updating a group title, report failures to JS as `ImMessage`. That type is a chat message, not an error. Failed conversation lookups and the not-logged-in `-4` case should be reported as a proper error type, so failure handling across the IM bridge is typed clearly.

Right now `UpdateGroupTitleCallback.onMessage` takes an `ImMessage`, passes it to `ajxModuleIm.failCallback`, and logs its `toString()`. `onStatus` checks `ImClient.getInstance().isLoggedIn()`. When the user is logged out, it builds a new `ImMessage(-4, "updateGroupTitle() fail, you are not login.")` and returns before `conversation.updateGroupTitle` runs, without logging. The code uses a message type as an error value. I want an error type with the same (code, message) constructor, so the callback path stays the same and only the type changes. I'll leave the unlogged early return alone.

This can't be done in one file. The `ImListener` interface declares `onMessage`, so its signature and every implementation have to move together: AddMembers, RemoveMembers, QuitGroup, DisbandGroup, LoadAllMembers, LoadLocalMembers, UpdateGroupIcon and this one. `failCallback` probably needs to accept the new type too, which I still need to check. A test should confirm that a logged-out `onStatus` delivers code `-4` with the same text and never calls `updateGroupTitle`.